When the game comes back from the background, the surface is created again and the whole game is rebuilt from scratch. Progress is lost and the start dialog shows again. The same game should come back, paused if it was under way. Separately, a plane that crashes into a building on the ground should end the game only once.

Today surfaceCreated calls init() on every creation. init() re-measures the screen and rebuilds all models and bitmaps, and then requestGameStartDialog() runs. Any return from the background therefore throws away the aircraft, the bombs and the score. I'll use aircraft being null as the sign of a first creation, since init() builds it. On later creations I redraw the existing state. If the game was running (metronome not null) and the plane hasn't exploded (mode below MODE_EXPLODED), I call handleGameInterruptRequest() so the player gets the same pause dialog Back gives. Re-running init() behind a guard is the alternative, but it would still recreate the objects.

The tick path has a second problem. When the plane hits a house while its bottom is at or below groundZeroUnits, the building crash has already ended the game. The ground-line switch on chkResult then runs as well and probably ends it a second time, with another dialog and more points. Skipping the ground branch when the mode is already MODE_EXPLODED stops that. Tests should check two things. A ground-level house crash shows exactly one new dialog and gives the expected point balance. Re-creating the surface keeps the same aircraft and bomb list, stops the game, and the Stay button resumes it.